Today the combat tests tap the Fight button and then just run the game for a fixed time. Nothing confirms that the monster's sequence actually starts playing, so a frozen or stalled fight can slip by, or it fails later with a confusing error. After tapping Fight, each test should check that an arrow lights up within a few seconds, and fail clearly if none does.

The driver's plain tap presses, runs 0.05 s, releases and then runs 0.3 s. After that, the fight tests in several combat engine tests and the tower test go straight on to read the monster's combat sequence or wait for the buttons to unlock. None of them checks that the fight has begun to show the sequence. I want a driver call that taps the Fight button and then runs with runUntil until some arrow visibly lights. It should return whether one did, so each caller can assert it with one clear message.

The arrows are the controller's "buttons" field, which I read as a list of AnimatedSprite. The lit state is tile index 2, so I poll every 0.02 s for any arrow showing it, within a time limit the caller passes in. The poll is short so a brief flash is not missed. The list is read once before the touch and then held by the check. I keep the press-and-release timing the same as in tap. In CombatEngine2Test the round loops, tapping until the sequence changes. There I pass 1 s for each try and assert on the result of the last try. Tests should pin down that the light appears within the limit.